The contacts screen has several related bugs. When "视频会议" or "政务云盘" is hidden for a user, tapping a later item in the top-right popup menu opens the wrong feature, because menu positions shift. After the popup closes, the window keeps dimming instead of returning to normal. When the contact list reloads empty, the old contacts stay on screen. The side bar's letter jumps land a header's height too early for every section after the first. Menu taps should always open the labelled feature, dismissing should clear the dim, and an empty list should show as empty. Letter jumps should land on the right section.

In initMenuPopup the list always begins with three fixed items: 发起群聊, 添加好友 and 扫一扫. After them come up to three optional ones, gated on whether the per-user "user_menu" string contains "conference", "disk" or "task". The click listener passes the raw list position to onMenuClick, which treats 3, 4 and 5 as fixed meanings. Its own doc comment admits this only works when every optional item before them was added. A user with "task" but not "conference" or "disk" sees 任务管理 at index 3, and it runs the video meeting action.

I want the positions and the actions decoupled without touching onMenuClick's switch. I could compute offsets from the flags, but that breaks again as soon as someone reorders the items. It is simpler to build a parallel list of action codes alongside menuList. It starts as 0, 1, 2, and I append 3, 4 or 5 each time the matching item is appended. The listener then looks up menuActions.get(position). The two lists are always appended together, so their lengths match and the lookup cannot go out of bounds. I also need to rewrite the doc comment on onMenuClick so it says the argument is now an action code.

The dismiss listener resets alpha to 1 but then calls addFlags with FLAG_DIM_BEHIND. That is the opposite of restoring the window, so it should call clearFlags. Whoever opens the popup probably sets the dim flag, and this undoes it.

In showTreePerson, an empty friends list returns straight away. The old views in groupFriendListView and the old entries in letterMap survive, so stale contacts stay visible and the side bar can still jump to them. On that path I should clear letterMap and call removeAllViews before hideLoading. The side bar probably reads letterMap, so clearing it matters as much as clearing the views.

The offset math is also off. When the first section starts, its y is stored in letterMap, but the header height letterSize is never added. Every later section is therefore short by one header, the first section's. The existing comment even describes the wrong arithmetic. With groupHeight 160 and a 40 header, B should begin at 202, after A's header and one row, not at 162. So after storing the offset for a new letter I add letterSize to y, and I rewrite the example in the comment to match. I should check that the first section takes the same branch, so that its header is also counted. I also need to confirm that letterSize really is the rendered header height, since it is set from a 20dp conversion.

For tests I want three things pinned down. First, for each combination of the three flags, tapping each visible item dispatches the code matching its label. Second, after the popup is dismissed, the window no longer has FLAG_DIM_BEHIND and its alpha is 1. Third, loading a non-empty list and then an empty one leaves no child views and an empty letterMap. For the offsets, take a sorted list with one row under A and one under B and assert that B's offset equals letterSize plus groupHeight plus 2, matching where its header actually sits.